The settings test class is split into many tiny tests, several of which are just one-line calls to a shared helper or small variants of a neighbouring test: the at-minimum seekbar case, the four text-edit features, the two close-on-start activities, the MuYu style picker, and the cancelled city pick. Each one pays the full per-test setup again and the list of cases is hard to scan. I want the same behaviours still checked, but in fewer, grouped tests whose names show which cases each covers, as the sibling test classes are doing.

Today SettingsJobsTest has an edit(RowFeature) helper that puts "o" into h.store under the feature's key, clicks the row, appends "v" to the EditText in the dialog, presses the button at (0, 4, 1), and asserts that the stored value is "ov" and the latest ShadowDialog is closed. g2, g12, g13 and g18 each call it once with ChatNickUpdateFeature, RssSubFeature, LeftTextContentFeature and SeniverseFeature. g6 is a single pick of MuYuStyleFeature, while g14 already does two picks in one test. g8 and g16 are single closes(...) calls for MihoyoWebActivity and QuadrantTitleEditActivity. g1AtMin builds seekbar(5), idles 999 and checks the progress stays 5 with nothing collected, and g17Canceled is the start of g17 with a result code of 0.

The need is about structure, not behaviour. Every @Test probably pays the whole fixture and activity setup again, and the one-line tests add little beyond a name. Other test classes here are being folded into combined tests named after the cases they cover, like d1d2d3d5SearchPick, so I use the same naming: g2g12g13g18, g6g14, g8g16.

For the edit cases, a loop over the four features inside one test is clearer than keeping edit() around for a single caller, so I inline its body into the loop. Each pass opens a fresh dialog, so getLatestDialog() refers to the one just used, and each feature has its own key, so the values written in earlier passes don't affect stored(f.key). MuYuStyleFeature joins the existing g14 picks, and the two closes() calls sit together in g8g16.

The seekbar and the weather-city merges need more care. In g1 I create seekbar(5) before clicking seekbar(0). After 333 ms of idle nothing should have arrived, and after one more millisecond got must be exactly List.of(3). That exact match already shows the at-minimum bar has sent nothing, and I also assert its indicatorSeekBar progress is still 5. One difference: the old test idled 999 ms, and now the at-minimum bar is only watched for the 334 ms that g1 idles. I accept that, since 334 ms is no shorter than the delay g1 relies on.

In g17 the cancelled path has to run first. Clicking DwServerFeature and returning result code 0 with a "city" extra must leave h.store.values empty. Only after that does the real flow run: it starts WeatherCityActivity, picks a city, sends the result back, and checks stored("city") is "hz". If I put it the other way round, the emptiness check would fail, because the earlier success would already have written to the store.

Nothing outside this class needs to change for this, since the helpers left in place (click, at, stored, pick, closes, seekbar, started) keep their signatures. The tests to pin down are the same as before, just grouped. Every edit feature must round-trip "o" to "ov" and close its dialog. Each picker must work in turn. Both activities must close on start. The at-minimum bar must stay at 5 without firing. A cancelled city pick must store nothing, and an accepted one must store "hz". One cost is that a failure in one pass of a merged test hides the passes after it. Naming the features in the test name gives enough context to tell which group broke.